Opening the home screen from a view currently walks up a chain of wrapped contexts to find the hosting activity. The views that call this belong directly to a fragment activity, so the walk adds complexity for no benefit. Opening home should stay as simple as the other entry points.

Right now showHome takes view.getContext() and loops until it finds a FragmentActivity, unwrapping through ContextWrapper.getBaseContext() at each step. It then begins a support fragment transaction and passes it to showFragment with a new FragmentHome. The loop has its own failure modes. If a context in the chain is not a ContextWrapper, the cast throws. If the chain ends in a null base context, the next step throws a null pointer. So it is not a real safety net, and it makes this method read differently from the rest of the class.

I plan to cast view.getContext() straight to FragmentActivity and drop the two imports that only the loop used. This depends on callers passing views whose context is the activity itself. Any view inflated with a themed wrapper context would now fail the cast, so I still need to check the call sites. A test should confirm that calling showHome with a view from the activity commits a transaction that shows FragmentHome.